The order list tests check that a search shows matching orders, but nothing covers "buy again" on a completed order. When every item in that order is out of stock, the dialog that opens should list those goods in a separate out-of-stock section. The in-stock section should be empty, and the select-all control should carry the "nothing available" hint instead of offering to add everything. I want a test that pins this down. I also want the search test to check only what the member sees on screen, not whether the key is stored.

The current search test opens `OrderSearchActivity`, types "Bread", fires the search action and waits until the result list has state labels. It then checks that the result view is visible and shows a single "Finished" order. Its last assertion reaches into the fake server's data and expects the first entry of `orderSearchKeys` to be "Bread". That ties a test about displayed results to how search history is stored. I am dropping that assertion and renaming the test so it only promises what it checks. If keeping the key matters, it probably belongs in its own test near the history UI.

The gap is "buy again". A completed order shows a secondary action in `order_main_item_tv_one_later_state`, and its label should be `order_detail_buy_again`. Tapping it should open the dialog fragment tagged "AgainBuyDialog". That dialog has two lists: `order_dialog_again_buy_rv_normal` for goods that can be re-added and `order_dialog_again_buy_rv_exception` for goods that cannot. When nothing is available, the control `order_dialog_again_buy_cb_all` should read `order_no_normal_hint`. I want a test that drives this the way a member would, from search through to the dialog.

The new test searches "Apples" instead of "Bread". I still need to confirm that the fake server has a completed order whose only item is out of stock and that "Apples" finds it. The test reads the first row's later-state view, so that order has to be the first result.

Timing is the tricky part. The fragment is added after the click, its dialog is created later, and the exception list only gets an adapter once stock data arrives. So I wait with `Await.until` on all three steps in one condition, keeping the found fragment in a one-element array so the lambda can set it. Checking only that the fragment exists would let the test race the adapter.

Once the dialog is ready, the test should assert that the normal list has 0 items, that the exception list has exactly 1 item and is visible, and that the select-all text equals the hint string. I compare against resource strings, not literals, so translations do not break the test. `DialogFragment` needs an import. The other test files are moving to the shared `Await` helper, so this test uses it too rather than a local wait loop.